The cancel-order button handler builds the order path and deletes the document through calls with unclear short names. It reaches into internal fields of the document reference and casts the result task to an internal type. The code is hard to read and breaks easily. Cancelling an order should go through the ordinary public Firestore and Task APIs, matching the rest of the order code being moved the same way. Behaviour must not change: the same document is deleted, and the same success and failure handling runs on the main thread.

Right now `CancelOrderClickListener` gets the order by chaining `a(...)`, `t(...)`, `a(...)` and `t(...)` on `fragment.firestore` for the path under the current user's country, "Commande", "List", then the id. It deletes the document by reaching through `orderRef.b.h.i` with a singleton list of a mutation object, and `Collections` is imported only for that list. It then casts the task to `c.g.a.a.i.b0` to attach listeners through `d` and `c` with an executor `c.g.a.a.i.i_2.a`. What these members mean is unclear. Any change to them breaks the handler silently.

I'll write the same path as `collection(getPays())`, `document("Commande")`, `collection("List")` and `document(id)`, giving a `DocumentReference`. Then I call `delete()` and attach `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. That matches what the cart and product-order code now does with `set`. It also removes the internal mutation list, the casts, and the `Collections` import. The delete has to stay a plain task delete, not a batch or transaction, so the existing listeners keep their meaning.

This depends on `fragment.firestore` being a `FirebaseFirestore`. That field's declaration still needs a look, like the field change in `MainProduitCommande`. `CancelOrderSuccessListener` probably has to implement `OnSuccessListener`, as `CartOrderSuccessListener` now does. `fragment.l()` stays as it is. A test should check three things. The document at the country/Commande/List/id path is gone after a successful cancel. The success listener runs on the main thread. On a failure, the progress dialog is dismissed and a toast shows "Erreur: " followed by the exception message.